In the squad grouping code of AV_SquadFragment, the two position arrays loaded from resources are named stringArray and stringArrayDisplay, which says nothing about what they hold. They should read as the positions and their display labels so the index-matched loop is easier to follow and maintain.

When building orderedSquadList, the method loads R.array.player_positions into stringArray and R.array.player_positions_display into stringArrayDisplay. It then walks the first by index, taking a position and its display label from the same index. The existing comment already explains that the two arrays are matched by index, but the generic names hide which array is which. I'm renaming them to positions and displayPositions. That mirrors the loop-local position and displayPosition variables, so the link between each array and the value read from it is obvious.

This is a pure rename inside one method. The loop bound stays positions.length, the indexing stays the same, and nothing else in the loop changes. Because the names are local, no other code needs updating. Behaviour is unchanged, including the existing dependency on the display array having at least as many entries as the positions array. Any existing grouping test should still pass without modification.